The link input field on the download screen shows the generic link label, even when the user is replacing an existing download's link. The field should be labelled for replacing the link, so users know they are changing the current link and not adding a new download.

Inside ScreenContentLambda the text field goes through k5_2.a. It gets the current value, a ResultStateSetter handler that updates numberState and verifiedState, and a label and placeholder taken from DownloadScreens. The label is DownloadScreens.linkFieldLabel, the same text used for entering a new link, so this screen reads as if a fresh link is wanted. The placeholder is DownloadScreens.linkFieldPlaceholder. I plan to leave it alone, because it only shows an example link.

The fix is to pass a separate label, DownloadScreens.replaceLinkFieldLabel, in that one argument. Every other argument stays the same: the handler, the trailingIcon, hasNumber, and the composer bitmasks. Reworking linkFieldLabel itself would also change the add-link screen, so I will not do that. The new string has to be declared in DownloadScreens, and it probably needs a translation entry next to the existing label. A test or preview check should confirm this field shows the replace label, that the add-link field still shows linkFieldLabel, and that the unverified note still appears only while verifiedState is true.